In the recent-screenshots list, the method that scrolls back by one page stores its destination in a local named `item5less`. The name suggests a fixed offset of five, but the value is really a page-sized offset. It should be renamed so the next reader does not misread the scrolling logic.

The method takes the first completely visible position and subtracts the span between it and the last completely visible position. That moves back by roughly one screenful, not by five items. The comment already says as much: with 8 first and 12 last visible, the result is 4. If nothing is fully visible, both calls return -1, the result is -1, and it is clamped to 0. The name `item5less` probably reflects an earlier fixed step and now contradicts both the code and the comment. I am renaming it to `targetPosition`, which says what the value is for without implying how it is computed.

Behaviour stays the same. The arithmetic, the `<= 0` clamp and the `scrollToPosition` call are all unchanged. The variable is local, so nothing else in the file needs touching. A test would only confirm the existing outcomes: 8/12 scrolls to 4, and the -1/-1 case and small first positions scroll to 0.